The transition notification helpers take a listener type named `Transition.f_2` and call single-letter methods such as `f`, `c` and `a`. Nobody can tell which event each call fires. Callers and maintainers need these helpers to use the readable listener interface and its descriptive callback names.

Right now notifyPause, notifyResume and notifyCancel each take a `Transition.f_2` and call `f`, `c` or `a` on it. Nothing in the method body says that `f` means pause or that `a` means cancel. The only way to know is the name of the enclosing method. The same problem runs through the start/end notifier and through TransitionStore, which holds opaque `m0.a_2` and `m0.f_2` collections. I'm switching these helpers to `Transition.TransitionListener` and to onTransitionPause, onTransitionResume and onTransitionCancel, matching what the other notifier gets for start and end.

I'm leaving isReverse unused, as it is today. Each helper should still fire exactly one callback. Every implementer of the old listener type probably needs updating, and so does the `Transition.g_2` reference that remains here; those still need a look. A test should register a recording listener and check that each helper hits only its matching callback, for both values of isReverse.